The cached-response helpers each reach into a different client object. This one takes an ApiClient and uses its hasEvent/event pair, its database DAO and its dispatcher directly, while sibling helpers catch uninitialized-property exceptions or use other DAOs. We want every cached-lookup helper, this one included, to depend on the shared repository abstraction. Lookups should then behave the same everywhere and no longer depend on ApiClient internals.

Right now emitFirstServiceName takes an ApiClient. It derives the category id by checking rc.hasEvent before reading rc.event.appEIDPID, falling back to an empty string. It observes rc.database.dao().observe(urlPath, paramsHash, categoryId), dedupes, wraps the result in ServiceNameFlow and DecodingFlow, casts, and runs on rc.dispatcher. The other helpers are moving to PrireRoRepository, so this one should take that type as well. Its event is nullable, so `rc.event?.appEIDPID ?: ""` replaces the hasEvent check and keeps the same empty-id fallback.

The storage lookup becomes rc.storage().httpService().fetch(...). That returns stored rows rather than the value the old DAO emitted. I map each row to ServiceName(stored.body) and pass null through unchanged, so ServiceNameFlow and DecodingFlow still get the input shape they expect. Most of the sibling helpers make the same mapping. I do it before distinctUntilChanged so deduplication still compares service names, which probably relies on ServiceName equality and is worth a look. The dispatcher becomes rc.ioDispatcher(). Callers passing an ApiClient need updating. A test should cover three things: an empty category id when no event is set, null when nothing is stored, and that only the first decoded map is emitted.